The invitation list adapter still borrows its load-more footer holder from the shared list adapter, so it depends on another list's internals. It also sets the invitee name's width with a call whose name is unclear, which makes the layout hard to read. I want the adapter to use a footer holder that belongs to the invitation feature. The name should visibly stretch between the row's start and the "finished" marker. The load-more footer must behave exactly as it does now, and the presenter's failure callback should follow the renamed listener method.

Right now, for view type 2, `onCreateViewHolder` inflates a `LinearTextBinding`, points its click at `onLoadMoreClick`, and wraps it in `LoadMoreAdapter.FooterViewHolder`. `onBindViewHolder` then looks for that same class with `instanceof`. When it matches, it colours the label with `AppUtils.primaryColor` and compares `total` against `invitations.size()`, because the list holds only the pages loaded so far. Both places depend on a holder from the shared list package. I want to switch both to the invitation feature's own `FooterViewHolder` and import it directly, which keeps the references short.

The creation site and the `instanceof` check must name the same class. If only one of them changes, the footer is created but never recognised in bind. The label would then keep its default colour and the load-more state would never update, and nothing would fail to compile. The new holder also has to accept a `LinearTextBinding` and expose `label`, or these call sites break.

In the row layout, the name view is already tied to the parent's top and bottom and, at its end, to the start of `finished`. Its width is set through `set.u(name.getId(), 0)`, and it is unclear what that call is meant to do. I'm replacing it with `constrainWidth` and `ConstraintSet.MATCH_CONSTRAINT`, so the name fills the space between its constraints. As far as I know that constant is 0, so the layout should probably stay the same, but I should confirm this on a device.

In the presenter, `onLoadFailed` becomes `onError` to match the listener method. I still need to check the adapter's listener interface and any other implementers. A test should check three things: view type 2 produces a holder that bind recognises, its label gets the primary colour, and the name is laid out at match-constraint width.